The APK download in the home sub-page no longer fits the shared download helper. Its completion callbacks now report the saved file as a path and report failure with no code. The download button should still switch to "安装", remember the file and start installation once the download finishes.

The listener in the fragment overrides onDownloadSuccess(File file, long total) and onDownloadFailed(int code). The success handler uses only file.getAbsolutePath(): it stores it in mApkDownloadPath and passes it to RxAppTool.installApp. It never uses total. For the overrides to keep compiling, they have to match what DownloadUtil.OnDownloadListener now declares, which is probably a String path on success and no argument on failure. I take the path as given rather than wrapping it in a File again. installApp already accepts a path string, so a round trip through File would add nothing.

The failure handler must not read a code. The part I can see only clears mApkDownloadCall and mApkDownloadCallPause, but the rest of that body still needs a look. The UI update stays inside runOnUiThread. A test should pin down two things. On success, mApkDownloadPath equals the reported path, the tag becomes APK_DOWNLOAD_SUCCESS, the text becomes "安装" and installApp receives that same path. On failure, the call and pause flag are reset.